The image-picker result handling in the review screen checks for a hard-coded request code, 188. The literal only works if it happens to equal the picker library's choose-request value. The screen should key off the library's own constant, as its sibling screens do, so picked images are recognised reliably.

Right now onActivityResult in ZJPJActivity passes data to pjAdapter.setImageList only when resultCode is RESULT_OK and requestCode equals the bare number 188. That number has to match whatever request code the gallery was opened with. Nothing ties the two together except that someone typed the same digits. PJActivity, WYTKActivity and WYTHActivity use the same picker and are moving to PictureConfig.CHOOSE_REQUEST where they handle the result, and WYTKActivity and WYTHActivity also where they launch the picker. If this screen keeps the literal, the two ends can quietly drift apart.

I compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig. That is better than pulling the number into a local constant, because the library constant is the value the other screens use with forResult. The RESULT_OK guard stays exactly as it is. I still need to check where this screen (or pjAdapter) opens the picker, so its forResult uses the same constant. A test should confirm that a RESULT_OK result with the library's request code reaches setImageList, and that other request codes or cancelled results do not.